When Firebase hands the messaging service a new push token and the service is destroyed soon afterwards, the token is dropped. It never reaches the backend, so the device can stop receiving pushes. A refreshed token should be saved even if the service goes away right after receiving it.

Right now onNewToken launches the save in serviceScope and returns at once. onDestroy cancels serviceJob, and its comment says this drops any token save still in flight. The system may destroy the service as soon as the callback returns, so the save of repository.setFcmToken is cancelled before it completes. Failed saves are only logged and never retried, so the token is lost for good.

onNewToken is called off the main thread, so I can block there until the save finishes. I do this with runBlocking on serviceScope's coroutineContext and keep the existing try/catch logging. I keep onDestroy cancelling serviceJob for any other coroutine the service runs, and I rewrite its comment because a token save has now always ended before onNewToken returns. The push test should build the service, call onNewToken, destroy it right away, and still see the token reach the backend.